Several screen tests in the legacy-screens flow only check navigation: that a button click finishes the screen or starts the next one. They never confirm that the screen shows the content it should. For example, the skip-address confirmation's title is not checked, and the DFD onboarding wait only looks for a "Skip" label, which says nothing about the slide itself. The tests should also assert visible content, so that a blank or wrong screen fails them.

Today theLegacyScreensLocalFlows opens ConfirmSkipAddressActivity and clicks the inner button of the LoadingButton under R.id.modalPrimaryButton. It then checks that MainActivity is started next. Nothing confirms that the modal shows anything. For the DFD onboarding, the test adds DFDOnboardingFragment to a CloseAccountConfirmationActivity host and waits until the R.id.skip view reads "Skip". That label is probably static chrome, so the wait could pass even if the slide content failed to bind.

For the skip-address modal, I'll read the title of the InformationModal at R.id.modal and compare it with R.string.confirm_skip_address_title, which needs the InformationModal import. Comparing against the string resource keeps the check stable if the wording changes. For the onboarding, I'll switch the wait condition to the first slide's R.id.title text being "Dockets in the app". I'll use a safe-call findViewById, because the title may not be inflated when polling starts and the wait should keep polling rather than crash. Keeping the literal matches how the old wait used "Skip". The expected title likely comes from the fuel docket repository refresh done just before, which still needs a look.

Other screen tests in the suite get the same treatment: checks on resource text or on the GONE visibility of error views where they could be blank or shown wrongly. What these tests should pin down is that each screen renders its intended content before the interaction, not just that navigation happens.